The purchase check in the billing code relies on helpers that live on UsageReportComponents, the weekly report composables, which are not part of the build. The check should call a standalone holder so it compiles and keeps behaving exactly as before.

Today isSignatureValid returns false for a null or empty originalJson or signature. Otherwise it calls UsageReportComponents.loadPublicKey and UsageReportComponents.verifySignature inside a try, and any Throwable is logged with AppLog.warn and treated as invalid. The helpers are static functions hung on an unrelated UI holder. That holder is not in the build, so this call site has nothing to resolve against. Reviving the report composables just to carry two functions would be the wrong fix.

I am adding a small PurchaseSignature class with the same two statics and the same bodies, and pointing both the call and the KDoc at it. The try/catch stays as it is, so a failure in key loading still ends in false rather than escaping. Other callers of the old names probably need a search and the same switch. A test should pin that null or empty inputs return false without touching the helpers. It should also check that an exception thrown while loading the key is caught and reported as invalid.